Several widget and calendar view classes ask the runtime permission list for their permission set with a bare literal `1`, and in one place pass that same `1` as the request code when launching the permission activity. Nothing in the code says that `1` means the calendar permission group, and comments describe it only as "permission entry 1" or "permission set 1". These lookups should name the calendar group by meaning, so readers can see what is being checked. The lookups and launches must stay consistent across all callers, and behaviour must not change.

In this today-view class, three places fetch permission info with `getPermissionInfoWith(1)`: `decideVisibility`, `reloadCurrentDayEvents` and `reloadTasks`. `decideVisibility` uses the result to hide the permission container once the permissions are granted. The two reload methods return early if the permissions are missing. The comment inside `decideVisibility` calls it "permission entry 1", which says nothing about what it guards. The same literal appears in the month theme's `decideVisibility`, in the month view's `reloadTasks`, `reloadMemo` and one other reload path, and twice in the surface widget's `checkPermission`. There it is used both for the lookup and as the request code handed to `LaunchPermissionActivity.launchPermissionActivity`.

I'll have `RuntimePermissionList` expose a named constant, `REQ_CODE_CALENDAR_GROUP`, with the same value as today's `1`, and use it at every call site. Adding a per-group helper method would also work, but it would change the lookup API. A constant keeps the existing `getPermissionInfoWith(int)` call. It also lets the surface widget pass the identical value as the launch request code, so the code used to launch matches the one used to look up. I'll reword the comments in `decideVisibility` and the `checkPermission` javadoc to say "calendar permission group". The value must stay `1`, because any existing lookups or result handling that rely on it would otherwise drift. I still need to search for other raw `1` uses against this list. A test should check that the constant resolves to the same permission info as the old literal, and that the visibility and early-return paths behave the same with and without the grant.